The share dialog, like the other bottom dialogs, looks up its views and matches click targets through R.ViewIds. The project expects the standard resource ids in R.id, so this lookup is wrong. Callers also want a simple way to show the dialog that runs its setup. The dialog should use the standard ids and offer a one-call show.

ShareDialog's bindViews looks up tv_pop_cancel and ll_wechat through R.ViewIds. onClick switches on v.getId() against the same R.ViewIds constants. The change moves the other dialogs (ImageSourceDialog, GenderDialog, ConfirmDialog) to R.id, so ShareDialog has to move too. Both the lookups and the case labels have to change together. If only one side changed, a click would fall through the switch and nothing would happen. The ids must also remain compile-time constants for the switch, which probably holds in an app module, though that still needs a check. ll_wechat is not null-checked, so the layout has to keep that id under R.id.

I add showDialog() as a thin call to showWithSetup(), the same as ImageSourceDialog gets, so callers can use one name across dialogs. I leave the field-ordering comment in bindViews alone. A test should check three things: tapping cancel dismisses the dialog, tapping WeChat reaches the share path with the wxPath given to the constructor, and showDialog shows the dialog.